On the job titles screen of the shift editor, the row controls do the wrong things. Tapping a row's delete button does nothing, tapping its end time deletes the row, and tapping the job title opens the end time picker. There is also no way to change a row's job title once it is added. Each control should do what it shows: delete removes the row, start and end open their own time pickers, and tapping the job title lets the manager pick a different title for that row, with the current one preselected.

The row adapter sends the delete, start, end and job title taps to onClick, onEdit, onDelete and onSelect, in that order. The activity wires those callbacks as if the names meant what they say. removeJobTitle sits on onDelete, which is the end time tap. The end time picker sits on onSelect, which is the job title tap. onClick is never assigned, so the delete button does nothing. Only onEdit, the start time picker, is right. The fix is to follow the adapter's real order and not its names: onClick removes the row, onEdit keeps the start picker, onDelete opens the end picker, and onSelect is free for choosing a job title. I'll put a short comment next to the wiring so the naming doesn't mislead the next reader.

For the job title I'll launch JobTitlesSelectorActivity with the row's current scheduledJobTitle.jobTitle.id preselected. The launch uses startActivityForResult with its own request code, 4627. AddEntryActivity uses registerForActivityResult, but the shift editor around this screen uses startActivityForResult with numbered codes, 4624 to 4626, so I'll follow that. The result only says which UserJobTitle was picked, not which row it belongs to. So before launching I store the tapped row in viewModel.selectedJobTitle. Because it lives in the view model, it survives a rotation while the selector is open.

In onActivityResult I read the parcelable list under SELECTED_ITEMS_EXTRA and take the first entry. I call updateUserJobTitle only when the request code matches, something was picked, and a row is stored. A cancelled selector returns no data, so the row stays as it was. The view model needs the new selectedJobTitle property and updateUserJobTitle, and I still need to check how that method rebuilds the row and pushes it to jobTitlesLiveData.

A test should tap each of the four controls on a row and check the matching effect: delete removes only that row, start and end each open their own picker, and the end time tap no longer deletes. It should also pick a new title and check that only the tapped row changes, and that backing out of the selector changes nothing.